Invite request bubbles are recycled holders. When a reused holder binds an invite whose inviter or invitee approval is not YES, it still shows the previous message's text, date and accept/reject buttons. That is stale and misleading. Such rows should show empty text and no buttons.

The bind logic in InviteRequestHolder looks up the inviter and invitee profiles from messageStore. It fills bodyView, dateView and the button visibilities only when both states are TriState.YES. In every other case it does nothing, and the comment even says the views keep their earlier content. Because holders are reused across messages, that earlier content belongs to some other invite. A user could then see another invite's names, date or active accept/reject buttons on a row that has no approval yet.

The fix I prefer is an else branch that resets every view the YES branch touches. Both buttons go to View.GONE, and bodyView and dateView get empty text. Resetting at the top of the method would also work, but the else keeps each path explicit. I'll also rewrite the comment so it matches.

A test should bind a YES/YES invite first, then a NO or unknown one on the same holder. It should check that both texts are empty and both buttons are GONE.